The Robolectric chat and call tests sign in before each test but never sign out. The stored credentials live on in the same test process, so later tests start already signed in. Each test should leave the process signed out, keeping tests independent of run order.

CallsTest has a @Before setUp that runs before each test. It uses the signIn helper from ChatRoomSupport. Nothing clears those tokens afterwards. Tokens set through NorrorexCore.setUpTokens stay in the same process across tests. So whether a later test in another class runs signed in depends on ordering. That can hide missing sign-in paths or break tests that expect a signed-out state.

I want a signOut helper in ChatRoomSupport that calls NorrorexCore.setUpTokens(null, null). It sits beside signIn, so the test classes pair the two the same way. CallsTest gets an @After tearDown that calls it. @After runs even when a test fails, so a failing assertion cannot leave credentials behind. ChatRoomTest needs the same teardown. IncomingCallTest clears the tokens itself in its existing finally block. The check is that a test running after these classes starts with no credentials set. Running the suites in different orders should not change any results.